On the food detail page, the record icon and the amount layout interfere with each other. When the amount text changes, the record icon's visibility changes with it, so a recorded food can lose or gain its icon for the wrong reason. Each view should follow only its own state: the icon follows whether the food is recorded, and the amount layout hides when the amount text is empty.

FastingOverviewBinding extends FormScreenBinding, and both classes declare a field called `content`. In the branch guarded by the 0x12040L dirty flags, the subclass passes `amountLayoutVisibility` to a bare `content`. That name resolves to the subclass's own field, which is the record icon, not the amount layout inherited from FormScreenBinding. So every amount change overwrites the icon's visibility, and the inherited amount layout never gets updated at all. The fix is to qualify the call as `super.content` so the amount visibility reaches the parent's view. Renaming one of the fields would avoid the shadowing altogether, but the layouts and any code that reads either `content` probably depend on those names, so that would spread much wider. The one-word qualifier keeps the fix in the place where the wrong field is chosen.

The test has to check both fields after each binding pass. The subclass `content` is read directly, and the parent's `content` is read through a cast to FormScreenBinding. I bind with hasRecord true and amount "150", expecting the icon GONE and the amount layout VISIBLE. Then I flip both states to hasRecord false and an empty amount, invalidate, and rebind, expecting the reverse. Flipping both at once means a value leaking from one view to the other shows up as a failure.